When a user on the OTP screen asks to resend the code to a mobile number that is not active, the app tells them nothing. They should get the same "user not active" dialog the login flow uses, so they know why no code arrives.

OtpVerifyActivity handles the error event from a resend by its code. One code brings up a message dialog through DialogUtils.showMessageDialog. Code 5, no internet, shows a toast. Code 6, mobile number not active, matches no branch, so nothing happens. I add a branch for code 6 that shows the user_not_active title and message strings from LoginResources in a message dialog, the same way the branch above it does. I am not adding a toast or a generic fallback, because the user should get the same dialog the login flow uses.

The test opens the OTP screen for a known number and pauses and stops the login screen behind it, so only the OTP activity can show the dialog. It then types an inactive number into otp_resend_input and clicks resend. It waits for an alert dialog and checks that the dialog's title is user_not_active_title.